The suspend continuation for the Room tracking LiveData refresh still refers to an unclear type, `if0`, and calls an unclear method `c` on it. That makes the refresh path hard to follow and maintain. It should name the Room LiveData type it actually serves and go through a clearly named refresh step.

Right now SuspendContinuation3 holds its owner and caller as `if0`. Its invokeSuspend stores the result, sets the sign bit in resultFlags and re-enters `owner.c(this)`. Nothing tells a reader that `if0` is Room's tracking LiveData or that `c` is the suspending refresh. I want the fields and constructor typed as androidx.room.RoomTrackingLiveData, and the resume path calling RoomTrackingRefresh.refresh(owner, this). The suspend body then reads as a static helper that takes the LiveData explicitly. Leaving it as a method on the LiveData would mean editing a library class.

The label, result and resultFlags handling stays as it is, so the state machine in the refresh function must keep reading those fields in the same way. Every place that builds this continuation, and anything else typed as `if0`, probably needs a look so the types line up. A test should check that resuming the continuation re-enters the refresh with the same owner and continuation, and that the flagged result is seen.